In the work week view, timed appointments are placed in a column computed from the first day of the week and the number of working days. They do not follow the dates the header actually shows. When the non-working days are something other than the usual weekend, for example Friday and Saturday, a Wednesday appointment can land under the wrong date. Appointments should always appear under the header column whose date matches their day.

Today DayAppointmentLayout works out the column arithmetically. It adds workweekCount to the start's DAY_OF_WEEK, subtracts getFirstDayOfWeek(), and wraps. That only matches the header when the visible days run in one unbroken stretch starting at the first day of the week. With Friday and Saturday off, the header shows Sun 06 through Thu 10, and Wednesday sits in column 3. The formula assumes a Monday-first layout and gives something else. The x position also has a special case for non-seven column views that shifts by a column unless the week starts on Sunday. That special case probably compensates for the same mismatch.

Rather than patch the formula for more cases, I will use the list the header itself uses. I look up the index in getVisibleDates() whose DAY_OF_WEEK equals the appointment's start day. Once the index comes from the visible dates, every multi-column view can share the seven-column x formula, so the Sunday-first branch goes away. Appointments starting on a non-working day are still filtered by checkDayOfWeekAppointment, so a missing match is not a concern there.

In WeekViewTest I want to pin down the Friday/Saturday case: the header reads Sun 06 to Thu 10, and Wednesday lands in column 3. The existing Sunday-only and default cases must keep passing. The Trip piece-listing is now a shared helper, pieces, and I will use it here.